When a remote image is zoomed, the viewer loads the raw path exactly as it is stored. That path may not be the form the rest of the app's networking actually uses, so full-screen images can fail to load or point at the wrong place. Remote images in the zoom view should resolve the same way images do everywhere else in the app.

In ZoomActivity, if the path contains "http", Picasso.with(this).load(path).into(touchimage) fetches it exactly as given. Any other path goes to the else branch. The likely cause is that remote addresses elsewhere in the app now go through a central resolver, probably to adjust the host or scheme per environment. The zoom screen skips that step and loads whatever string it was handed. I want to add a static NetworkMgr.resolve(path) in the network package and call it just before handing the path to Picasso. That is better than rewriting the string inline here, which would copy logic that belongs in one shared place.

The "http" check still runs on the raw path, so local files still take the else branch unchanged. The video branch likely needs the same treatment and still needs a look. resolve has to cope with paths that are already absolute or have odd shapes and return something usable. A test should pin down that resolve maps known inputs as expected and leaves a path that needs no change as it is.